The activities that choose between the tablet and phone layout keep that decision in a field named `bool`. The name says nothing about what it holds. The reflective handle used to call `isLayoutSizeAtLeast` is named `mCreator`, which is also misleading. Readers have to trace each use to work out what it means. Renaming these to say what they represent would make the layout-selection code easier to follow, with no change in behaviour.

In `lockActivity`, `onCreate` stores the result of `isTabletDevice()` in a `Boolean` field called `bool`. It branches on that field to force landscape, load `R.layout.lock_ctl` and call `pgetWidgetsData()`. Inside `isTabletDevice()`, the method looked up for `isLayoutSizeAtLeast` and invoked with `SCREENLAYOUT_SIZE_XLARGE` is held in a local named `mCreator`, which has nothing to do with what it does. I'm renaming the field to `tablet` and the local to `mIsLayoutSizeAtLeast`. Both names state the meaning directly, and I'm leaving the logic, types and control flow alone.

The same copy-pasted pattern lives in the sibling activities and the receiver, including `firststart`, `nameremarkActivity`, `combControl`, `mainControl`, `sceneControl` and `MyReceiver`. I apply the identical rename everywhere so the naming stays consistent. Every later read of `bool` also has to follow, for example the grid column count and button sizing in `combControl`. Any read I miss breaks the build, so compiling the whole project is the check. Behaviour doesn't change, so I don't need a new test. At most, an existing layout-selection check on tablet and phone configurations should still pass.